The view models, TaskViewModel among them, declare their observable fields with a type named A_2 from androidx.lifecycle and write to them through a method called j. Neither name says what the type is or what the call does, so the code is hard to read and maintain. These fields should use the real lifecycle types and API under their proper, readable names.

TaskViewModel holds seven observable fields: taskA, taskB, taskStatusT, taskErrorT, taskInstanceS, taskErrorS and taskG. Each is declared as the unclear A_2 type and created with a no-argument constructor. Callers such as ItemCallback post results into them with j(value). That matches how MutableLiveData is used, with j standing for setValue. I want the fields declared as MutableLiveData, keeping the same names, the final modifier and the eager initialisation, so any observers stay attached to the same instances. I am keeping them raw rather than adding generic parameters. That stays closer to how they are used now, where the same code path can hold a SimpleEntry or null, and it keeps the change small.

The rename crosses files. Every write through j on these fields has to become setValue, in ItemCallback and in CallbackDispatcher for the session, list and startup view models. The other view models, EmptyViewModel, SessionViewModel, SimpleViewModel and StatusViewModel, should change the same way, and StatusViewModel's lowercase a_2 base class becomes AndroidViewModel. Any remaining reference to A_2 or j on these fields still needs a search. setValue has to run on the main thread, so the callback threading probably needs a check. A test should confirm that a success callback delivers a keyed entry to taskInstanceS, that a null result delivers null, and that errors arrive on taskErrorS or taskErrorT depending on the key.